The talk list screen still reads the signed-in user's uid and the talk and profile image base URLs from the older, separate app-state holders. Other screens, including the talk grid, the around lists, profile editing and the chat list, are moving to one store for user preferences and settings. This screen should read from that same store so that the uid check and the image addresses always match the rest of the app. It should also use the same blank-string check for the uid as the other screens. Nothing the user sees should change.

Today the adapter reads `myUid` once in its constructor from `AppState.config.getUid()`. It builds each row's image URLs from `AppState.config.getTalkImageUrl()`, `getTalkThumbUrl()`, `getProfileImageUrl()` and `getProfileThumbUrl()`, adding the poster's uid and ".jpg". To decide whether a row belongs to me, it uses `AppState.isEmpty(myUid)` before comparing with `talk.uid`, and that result picks between the delete button and the talk request button. The sibling adapters (`TalkGridAdapter`, `AroundGridAdapter`, `AroundListAdapter`) and screens such as `ProfileEditActivity` and `ChatListFragment` are moving to `AppState.userPrefs`. If this file stays on `config`, it reads from a different source than its neighbours and could drift from them.

I map each call to the matching `userPrefs` accessor, the same way the grid adapter does. The uid comes from `getAuthUid()`. The talk thumbnail comes from `getThumbnailTalkImageUrl()` and the profile thumbnail from `getThumbnailImageUrl()`. The full-size talk and profile getters keep their names. I don't wrap the old getters, because every other caller is being moved directly. The file name building stays as it is: base URL, then uid, then ".jpg".

For the ownership check I use `!AppState.isNotBlank(myUid)`, which is the guard the other adapters now use. The behaviour may shift slightly: a uid made only of whitespace would probably now count as "not mine", which seems right. A null or empty uid still gives false, so the row shows the talk request button.

Whether `config.getUid()` and `userPrefs.getAuthUid()` return the same value after login still needs a look. So do the other callers of the old getters.

A test should check that a row whose uid equals the stored auth uid shows the delete path, and that a blank stored uid never does. It should also check that the image and thumbnail URLs come from the new bases.